The TV guide screen crashes in two situations. One is when a recommendation or a recording refers to a channel that isn't currently displayed in the guide. The other is when a swipe is handled after the framework has reused the touch event the guide kept from the finger going down. The guide should skip channels it doesn't show, and it should read swipes reliably, instead of crashing.

When the guide marks recommended programmes, it looks up each recommendation's channel in channel_display_map through getChannelId(DVBLinkID). The recordings-list handler does the same lookup by rec.ChannelID. Both then go straight to channel_ref.epg_container. If a channel is hidden or filtered out of the display, the map returns null and the loop throws a NullPointerException. A channel with no row has no GuideBar to mark, so the right behaviour is to continue to the next item. I'd rather skip here than reorder the maps, since an absent channel is a legitimate state and not an error.

The touch handler stores the ACTION_DOWN event in prev_motion_event_ by reference. The framework recycles events after dispatch, so by the time the up event arrives that object may hold other data, and the swipe distance is computed from garbage. Storing MotionEvent.obtain(e) keeps a private copy. The old copy should probably be recycled when it is replaced; that still needs a look. Tests should recycle each event after dispatch the way the framework does, so a tap or swipe still resolves correctly. They should also cover recommendations and recordings on undisplayed channels.